Loading content items leaks event listeners. Every time a content row is loaded, a listener for grade-column persist events is registered for that row. Those listeners never go away, even after the loaded item has been dropped. Each grade column save therefore runs a check for every item ever loaded, and the objects those listeners capture are never freed. Listening should end once a loaded item is no longer referenced. Saving a grade column should cost nothing extra for items that are already gone.

Right now `JoinColumnMapping.shouldEvictByPersistEvent` installs a `_postUnmarshall` hook that runs for every unmarshalled row. Each time it runs, it calls `EventBus.on(event, ...)` with a lambda that captures that row's `sourceValues` and its `JoinColumnMappingList`. The lambda evicts the list when the predicate matches, the list is initialized, and the list does not already hold the payload. Since the bus keeps each lambda, it also keeps every list and source array alive. Listener count grows with the number of rows loaded, not with the number of mappings.

My plan is to register one listener per mapping when `shouldEvictByPersistEvent` is called. The per-row hook then only records the list and its source values in a map with weak keys, built with Guava's `MapMaker().weakKeys()`. The single listener iterates that map and applies the same predicate and eviction test as before. Once a loaded item is dropped, its list is collected and drops out of the map, so the listener stops checking it.

I considered adding explicit unregistration, but nothing tells the mapping when a caller lets go of a loaded item, so weak references are the simpler route. The weak keys compare by identity, which suits lists that may look equal to each other. One thing I want to confirm is whether the bus holds listeners strongly or weakly. If it holds them weakly, the single listener could itself be collected too early.

The test persists one content item and uses an anonymous `GradableItem` whose `getCourseContentId` counts calls, on the assumption that the predicate reads it once per row checked. It runs a GC, emits the event, and records the count. Then it loads the item 20 times and repeats. Leaked listeners would push the count up, so the test expects the two counts to match. This relies on `System.gc()` actually collecting, which is best effort.